In the forecast page code, the flag that says whether the current UTC time of day is noon or later is named `afternoon2`. That name reads like a numbered copy of the `afternoon` forecast data it sits beside. It should get a name that states what it means, so the first-page layout logic is easier to follow. Behaviour must not change.

The boolean takes `System.currentTimeMillis()` modulo one day in milliseconds and checks whether the result is at least twelve hours. The comment above it already says so: it is true from 12:00 UTC onward. Only one branch uses it: when there is no `eveningView` and this is the first page, it decides whether `morningView` shows the `afternoon` data, reversed. The name `afternoon2` reads like a second copy of `afternoon`, which is wrong. I'm calling it `pastNoonUtc`, because it states the comparison and the time zone, not "local afternoon". I considered a helper method, but that adds more than a rename needs.

The computation, the `>=` boundary and the branch stay exactly as they are, and the comment stays put. This matches other renames in the same change: `holder2` becomes `surfaceHolder`, `v2` becomes `view`, `water2` becomes `result`. A test could pin the flag at exactly 12:00 UTC (true) and 11:59 (false), but the rename alone needs only a compile and the existing checks.